The main screen's bottom navigation has no content behind it yet: the pager is handed an empty fragment list, so the first tab shows nothing. The farmers' circle (Nyq) feed should appear as the first page, so users can browse, search and publish posts.

Right now MainActivity builds an empty `fragments` list. It passes that list to `FragmentAdapter` together with `titles`, then sets it on the `NoScrollViewPager` with an offscreen limit of 4. Because the list is empty, the pager has nothing to render, and whatever `navView` selects leads nowhere. The circle fragment, `FragmentNyq` in the `tab_main_fragment` package, is the page that should sit in the first slot. Adding it to the list before the adapter is built is the smallest change that gives the first tab real content. I can leave the adapter and the pager setup alone.

I should check two things in the adapter. One is how it pairs `titles` with the fragment list, since their lengths will probably differ while only one fragment exists. The other is what the nav listener does when it selects an index that has no page yet. The test should start MainActivity and confirm the pager's first item is a `FragmentNyq`. It should also reach that fragment's inner tabs and search and publish flows from there.